The recursive helper that finds a view by its visible text is private to the invite-party-B test, where it is used to reach the swipe menu's "删除" item. Newer screen tests, such as the collections screen with its tabs, need the same lookup, for example to find a tab title. It should be shared across Robolectric tests so it is not copied into each test class.

Right now InvitePartyBActivtyTest declares a package-private static withText(View root, String text). It returns root when root is a TextView whose text equals the given string. Otherwise, if root is a ViewGroup, it searches the children depth-first and returns the first match, or null if nothing matches. Nothing about it depends on that test, so I'm moving it unchanged into AppTestSupport as a public static method. It sits next to click, logIn, waitFor and the other helpers that tests already import statically. A copy in each new test class would drift, and keeping it package-private in one test would not reach ui.my.collect.

In InvitePartyBActivtyTest, the ViewGroup import is only needed by this helper, so it goes. The test then statically imports withText from AppTestSupport, and AppTestSupport gains the ViewGroup import. The behaviour must stay exactly the same: contentEquals on the CharSequence, the first match in child order, and null when nothing matches. Callers probably assert non-null themselves. The existing swipe-delete test in InvitePartyBActivtyTest should pin this down by still passing after the move. The new CollectActivityTest is the second user and will exercise it as well.